The view and fragment classes check lists and parse integers through the app's own ParseUtil, which duplicates helpers that already exist in a shared utility library. They should use the library's equivalents instead, so the check logic lives in one place and the duplicate local helpers can go.

Right now GalleryImage calls ParseUtil.listNotNull on item.getPictureList() before handing the ArticleItem to loadingImage.setUrl. The same helper guards lists in FavFragment, ColumnHeadView, HeadListFragment and FlowGalleryFragment. FlowGalleryFragment and TileGalleryItem also use ParseUtil.stoi, which parses a string and falls back to a default. I want all of these callers on one shared implementation: ValueUtils in cn.com.drararel.util, using listNotEmpty and parseIntOrDefault. I am swapping import for import and call for call rather than leaving ParseUtil as a wrapper, so there is only one code path.

The names hint at a difference in meaning. "listNotNull" could mean only a null check, while "listNotEmpty" reads as null and non-empty. I still need to check ParseUtil's real body. If it accepted empty lists, then GalleryImage will now skip setUrl for an empty picture list, and a test should pin that down. I should also confirm that parseIntOrDefault returns the default on null and on malformed input, the way stoi does. Other ParseUtil callers probably need the same migration.